When the underlying XML parser does not recognise the entity-expansion-limit attribute, building the DocumentBuilderFactory throws an IllegalArgumentException to the caller. This should instead be handled like the security-manager attribute: log the fatal message once and still return a usable factory.

Right now the factory method sets the entity-expansion-limit attribute on the DocumentBuilderFactory before it enters the try block. Only the Xerces SecurityManager setup and the security-manager attribute sit inside the try, so the catch for IllegalArgumentException only covers them. A parser that does not support entity-expansion-limit throws past the handler, the factory is never returned, and the caller has to deal with an exception the method already means to absorb. Wrapping that one call in its own try would duplicate the handler and could write the fatal log twice.

The simplest fix is to move that setAttribute call into the existing try, right after the security-manager attribute, and update the comment so it describes both. Because the security-manager call comes first, a parser that rejects it never gets to the expansion-limit call. Either failure goes through the same catch, so the log is written once and the factory is returned. A test should use a parser that rejects the attribute and check that a factory comes back without an exception and with a single fatal log entry.